The contest-card binding now exposes the joined-teams block (`layoutJoinedTeams`) and the contest info strip (`layoutContestInfoStrip`) as nullable. The all-contests and my-contests league adapters no longer compile against it. They need to build again and bind cards exactly as before.

On every bind, `LeagueAllContestListAdapter` does two things. It hides `layoutJoinedTeams.layoutTeamDetail` and resets the join label, because rows are recycled. It also fills the prize text inside `layoutContestInfoStrip`. `LeagueMyContestListAdapter` uses the same two sub-bindings: it sets the teams adapter and shows or hides `llTeam`. These properties are now nullable. That probably means some variant of the card layout no longer includes those blocks, so view binding generates them as optional. Direct member access therefore stops compiling.

I could use safe calls. But on the cards these adapters inflate, the blocks should always be there. A silent `?.` would skip the recycling reset or leave stale teams and prize text visible without any sign of a problem. So I assert non-null with `!!`, which fails loudly if a layout ever lacks them.

Any other code that touches these bindings probably needs the same fix; that still needs a look. A test should bind a recycled row in each adapter and confirm:
- the team detail and `llTeam` visibility are reset;
- the join text is reset;
- the first-prize text is set.